The filter menu module no longer compiles. It imports nested classes from `FilterOption2` under names that the model does not have: `CheckBoxOption`, `DateRangeOption`, `GroupOption` and `YearRangeOption`. It also reads fields that no longer exist. The adapter's diff comparison is what breaks, and the checkbox, year-range, date-range and group rows all depend on it. Those rows need to compare against the model's current shape again, so the menu builds and only redraws rows when something they display has changed.

The module's item-diff callback decides whether two filter rows display the same content. For a checkbox it compares `value` and `selected`. For the two range options it compares `filter` and `range`. For a group it compares `id` and `options`. None of this lines up with `FilterOption2` any more. The nested types are now `CheckBox`, `DateRange`, `Group` and `YearRange`. The wrapped search filter is called `data`. The year range keeps its selection in `currentRange`, while the date range keeps it in `selectedRange`. The reducer and the service code are already written against those names.

I could rename every reference throughout the file. Instead I'm importing the new classes under the old names with `as` aliases, which is the same approach the binder and reducer files take. The `when` branches and the comment about which fields matter stay as they are, and I only replace the field accesses.

The two range types are the easy place to slip, because one uses `currentRange` and the other `selectedRange`. Mixing them up would produce a compile error or a wrong comparison. The group branch still reads `id` and `options`, and I should check that `Group` really exposes an `id`, since the service code builds it from only `title` and `options`.

A test should pin down two things. It should show that the content check treats two otherwise identical rows as different when their selection or range differs. It should also show that a checkbox never compares equal to a range row.